The Game model in PinotGameDetailPageQuery should expose its GraphQL type name as `__typename`, matching the field name in the response, instead of `typename`. Until that rename is in place, callers use a name that does not match the schema field.

GameAdapter reads the parent type name into fromJsonParentName. It passes that value to the Game constructor as `typename`, and write later reads `value.typename` to serialize it through StringAdapter. The Game class is being changed to carry `__typename`, so both places here have to follow. The constructor call needs the named argument `__typename = fromJsonParentName`, and write needs to read `value.__typename`. The unifiedEntityId and onGame handling stays as it is, and so do the field name written before it and the RecordAdapter2 call.

This is a mechanical rename. A similar rename in ObjectListAdapter changes `info` to `infos`. Any other code that reads `Game.typename` probably breaks and still needs a look and an update. I keep the behavior identical rather than adding an alias. A round-trip test should check that a Game decoded by fromJson and re-encoded by write keeps the same type name string and unifiedEntityId.